In the PseudonymProvider methods that pick a pseudonym for a role, for a partner, or for a role and partner together, the array of pseudonyms bound to the context is named `dums`. The name says nothing about what the array holds, so anyone reading the nested matching loops has to trace back to the query to understand them. The wanted outcome is that each of these arrays is named for what it contains, so the matching logic reads on its own. Behaviour must not change at all.

Each of the three lookup methods builds two arrays. `cans` holds every pseudonym of a given PseudonymType, fetched through `dbi.selectPseudonymType` with "role" or "relation", or through a type set earlier in the third method. The second array, `dums`, comes from `dbi.selectPseudonym` called with the context's Role, its TPartner, or both. The role and role-and-partner loops then return the first entry of `cans` whose `getID()` matches an entry in the second array, and the partner loop returns the last such entry. `cans` at least hints at "candidates", but `dums` is an unclear name. Because the same name is reused in all three methods for three different queries, the reader cannot tell which restriction applies without looking back.

I am renaming the variable in each method to match its query: `ofRole` after `selectPseudonym(role)`, `ofPartner` after `selectPseudonym(partner)`, and `ofRoleAndPartner` after `selectPseudonym(role,partner)`. One shared generic name would not help, because the point is to make each query visible at the loop. I am leaving `cans` as it is so the change stays small. These are local variables, so nothing outside these methods needs to change. I only need to replace every use inside each method: the declaration, the loop bound, and the ID comparison.

Nothing about the logic changes. The role and role-and-partner loops still stop once `result` is non-null. The partner loop still uses `break`, which leaves only the inner loop, so a later match in the outer loop can still overwrite `result`. I am not touching that here. The debug timing into `times[3]` stays where it is. Existing tests for these lookups should pass unchanged. If tests exist, they should confirm that the same pseudonym comes back for role-only, partner-only, and combined contexts.